Entering 0 as the number of affirmations does not behave sensibly: the player should finish straight away, play nothing and move on to the finished screen. Long sessions are also at risk, because building the play order works by repeated self-calls that grow with the requested count. The order should be built the same way, without that growth. Separately, the player holds a wake lock that it never gives back, so the device can be kept awake after playback ends, is stopped or is left. Leaving the player should let the CPU sleep again.

Today generatePlayOrder takes one shuffled round from generateRandomNumbers and appends values until the size check returns. If the first value of a round equals noRepeat, the last queued value, it drops the round and calls itself. When a round is used up without reaching the size, it also calls itself. So each call adds at most one round, and the call depth grows with requiredNumberOfAffirmations divided by the number of affirmations. A long session with few affirmations can therefore nest very deeply. The recursion also makes it hard to see when the method ends. After building the order, onCreate calls playAffirmation unconditionally. With a count of 0 the order is empty, and starting playback on an empty list is probably where the 0 case breaks.

I'm replacing the recursion with a while loop on playOrder.size() < requiredNumberOfAffirmations. Each pass recomputes noRepeat, draws a round, and on a match breaks out so the next pass draws a fresh round. The inner early return at the size limit stays. This keeps the generated sequences exactly as before, so the only change is the control flow. It also means a count of 0 never enters the loop. In onCreate I call playerFinish instead of playAffirmation when the order is empty. The wake lock wl gets released in a new onDestroy, which covers the three ways out: playback ending, stopping, and leaving. I should check that wl is acquired exactly once per activity, because releasing a lock that is not held would throw. The other copy of PlayerActivity needs the same edits.

With repeatTwice, a pair can still push the size one past the required count, as it does now. The tests should enter 0 and assert that no clip plays, that the activity finishes, and that the next started activity is FinishedPlayer. They should also check that the wake lock is no longer held after the controller destroys the player, and that a large count builds an order of the right length without repeating an affirmation across a round boundary.